The parent gate dialog no longer builds against the reworked analytics events interface and the parent-gate callback interface. Several event methods renamed their parameters and now require values the dialog never supplies, and the dismissal callback's parameter has a new name. The dialog should compile again and keep reporting the same analytics. That covers the screen view, gate viewed, back pressed, cancel, and correct or wrong answer events, each with the same content id, group mapping, source and reason. It should also keep telling its listener on dismiss whether the given answer was correct.

Today the dialog fires several tracking calls through lsEvents, all with Kotlin named arguments. screenView gets contentId, classValue set to TAG, groupMapping, source and reason. parentGateViewed, parentGateBackPressed, parentGateCorrectAnswer and parentGateWrongAnswer each get contentId, groupMapping, source and reason. parentGateBackPressed is called from two places: the dialog's onBackPressed override and the cancel icon's click listener. On dismiss, the dialog calls PGCallbacks?.onParentGateDialogDismissed(isAnswerCorrect = value == correctAnswer) and then resets its state.

The events API and the callback interface have been reworked alongside this file. With named arguments, the argument names have to match the declared parameter names exactly, so every call here breaks. The screen view method now expects value and contentGroupIds in place of classValue and groupMapping, and it takes a details parameter. The parent-gate events now take contentGroupIds plus a contentType parameter. The dismissal callback's parameter is now isGivenAnswerCorrect. The new parameters probably have no default values, because otherwise the dialog could leave them out.

I'll keep the named-argument style and just rename the arguments. Switching to positional arguments would make the calls depend on parameter order, and with several nullable string and list parameters that is an easy place for a silent mix-up. The dialog has no content type or details to report, so I'll pass null explicitly for contentType and details. That records the same data as before, and each call reads as deliberate. I won't invent a content type from mContentDM. That would be a behaviour change, not a compile fix, and it could skew the analytics. TAG still goes in as the screen value, and groupMapping, mSource and mReason go through unchanged.

Both back-pressed call sites need the same edit, and I want them to stay identical, because the mSource == "game_webview_paid" branch in onBackPressed depends only on the source and not on the event. Nearby, ParentGateHelper now accepts a nullable source in isAnswerCorrect, and PGPhoneDialogFragment reads the selected country through a getter. Those are handled separately, but together they suggest the shared interfaces changed as a group. I still need to check any other callers of onParentGateDialogDismissed and of these event methods elsewhere.

A test should open the dialog and check that screenView and parentGateViewed each fire once with the expected content id, group ids, source and reason, and with null content type and details. It should also check that the correct and wrong answer paths each fire their own event. Finally, it should check that dismissing after a correct answer reports true through the callback, and that dismissing after a wrong one reports false.